The calendar item detail screen still looks up its layout, its options menu and its menu item ids through the separate id holder objects (LayoutIds, MenuIds, ViewIds) rather than through the app's generated R class. Other screens, such as the task list, assigned-to and template select fragments, are moving to R directly. This one should match them. Two ways of naming the same resources make the code harder to follow and keep the screen tied to the holders. The screen must behave exactly as it does now.

Right now DetailFragment gets every resource it needs through wrapper objects. onCreateView inflates LayoutIds.detail_fragment. onCreateOptionsMenu inflates MenuIds.detail_menu. onOptionsItemSelected branches on four ViewIds constants: detail_menu_edit, detail_menu_history, detail_menu_delete and detail_menu_add_to_calendar. onPrepareOptionsMenu looks up the same four items to set their visibility from menuState. Three imports exist only to support this. MenuIds also comes from a different package than LayoutIds and ViewIds, and it is unclear why.

The fix is to refer to com.garlelia.android.crew.R in each of those places: R.layout.detail_fragment, R.menu.detail_menu, and R.id for the four menu items. After that the LayoutIds, MenuIds and ViewIds imports are dead and can go. StringIds stays imported, because this pass is only about layouts, menus and view ids in this file. It probably still has users further down, and I'll check before assuming anything about it. I'm not adding another layer of indirection, because the other fragments in this effort point straight at R. A new wrapper would repeat the split we are trying to get rid of.

There are a few edge cases. The when in onOptionsItemSelected is a Kotlin when on an Int, not a Java switch, so it doesn't matter whether the R.id fields are compile-time constants. The branches and their order stay the same. The early return in onPrepareOptionsMenu when menuState is null stays, so the items keep the visibility they were inflated with until permissions arrive. menu.findItem(...).isVisible is still dereferenced without a null check. That works only if the R.id names match the item ids declared in the detail_menu resource, so I need to confirm those names line up exactly. They should, if the holder entries simply mirrored R.

Several other files get the same treatment. TaskListFragment, AssignedToFragment and TemplateSelectFragment move their layout and view ids to R, and TaskListFragment also moves its title string to R.string. Some of them still inflate menus through MenuIds for now, so the holders can't be removed from the project yet. The remaining fragments I haven't touched still need a look before anyone tries to delete them.

A test should check that the detail screen still inflates and shows its list. It should also check the menu: each of the four items is visible or hidden according to canEdit, canDelete, canSyncToCalendar and canViewHistory, and nothing changes while menuState is still null. Selecting each item should route to the same action as before: the edit observation, the history navigation, the delete state observation and add-to-calendar. Each of those selections should return true.